When the AC remote page opens for a remote index that the model's file lacks, the JSON lookup fails and the page keeps no remote data. Fan, Mode and temperature-down already do nothing in that case. Power on, power off, swing and temperature-up instead hit the missing data and can crash the screen. Every button should quietly send nothing when the remote couldn't be loaded, so the page stays usable instead of failing.

The page reads a JSON array from an asset and takes the element at remotenumber, then the object keyed by that number as text. If that fails, for example when the index is past the end of the array, jsonObject stays null. The comment says Fan, Mode, TempDown and SendIRFunction check for null. poweron, poweroff, swingmode and TempUp go straight to jsonObject.getString or jsonObject.has. Their try blocks catch only JSONException, so a null jsonObject throws a NullPointerException that escapes the click handler.

The fix that matches the code already there is an early return when jsonObject is null, placed at the top of each of those four handlers, the same way the other buttons do it. I could widen the catch to Exception, but that would hide unrelated failures, and it would not match the guards the page already uses. In swingmode and TempUp the guard goes inside the try and after vibrate(), so the press still gives haptic feedback. The swingMode and counterTemp state is not touched, because the return comes before they change. I also need to update the comment near the parse so it says every button checks for null, not just the few it lists now.

A test should open the page with a path and an index the file doesn't contain, for example number 3 for the Aircool file. It should press power, swing and temperature-up, then check that no IR code was sent and that nothing threw.